The PassBook screen builds several collections that it never uses. When it reads the saved login from the local database, it fills an ArrayList of member IDs that nothing reads. Each of the six background queries also creates a `List<Map<String, String>> data` before looping over its result set, and nothing ever uses it. This dead code clutters the activity, allocates for no reason, and triggers IDE and lint warnings. I want these unused collections gone, with no change to what the screen shows or how it behaves. The same cleanup is wanted across the other activities.

Right now PassBook reads `databaceHelper.getAllData()` in a loop that assigns `memberid`, `memberpassword` and `mobileno` from the cursor. The same loop also adds column 1 to a local `listData` ArrayList. That list is probably never read afterward, since the fields already hold what the rest of the activity needs. Each of the six query tasks declares `data` as null and then immediately assigns it a new ArrayList. The rows it loops over go into a fresh `datanum` HashMap per row, and `data` itself appears to be unused. Before deleting anything, I still need to check that no code later in those methods refers to `data` or `listData`. If anything did, the class would stop compiling, which I'd notice right away.

My fix is to delete the declarations and the `listData.add` call outright. I am not wiring them into something useful. Nothing in these methods consumes them, so keeping them "for later" only keeps the warnings. I leave the per-row `datanum` maps and the loop bodies alone. They may feed `prolist` or a view, and checking that is outside this cleanup. The `List` and `ArrayList` imports probably stay, because other code in the class likely still uses them. I'll let the IDE tell me whether either becomes unused.

Other activities get the same treatment: the login readers, the message screen and the bill-payment screens. There, unused lists, maps, SimpleAdapters built in `onPostExecute` and redundant casts go too. No test can observe this change. What matters is that the build stays clean and the passbook still shows the same entries for a logged-in member.